The scroll-distance comment in the goods list fragment says "l()" for the call that supplies the first visible position. A reader cannot match that to the code. The comment should name the real method so it can be followed, the same way the bill list fragment's comments are being corrected.

The method estimates scroll distance as (findFirstVisibleItemPosition() + 1) times the first visible child's height, minus firstItemTop. firstItemTop comes from getDecoratedBottom of that child. The comment above it gives a worked example: position 0, height 200, firstItemTop 50, so 1 * 200 - 50 = 150, which is above 100. But the example calls the position source "l()", and nothing near that line uses such a name. The arithmetic is right; only the label is wrong. The simplest fix is to write findFirstVisibleItemPosition() in the comment and rewrap it to keep the lines short. I'm not adding a helper or renaming anything, because the code itself is fine.

The bill list fragment has the same stale name in its matching comment. It also has a retry comment that says "g_" where onRefresh is meant, so I'm fixing those alongside this one. Nothing changes at runtime, so there is no behaviour for a test to check. I only need to confirm the example numbers still match the formula.